The range seek bar misbehaves in two ways. If the min thumb sits above 95 and the user then drags the max thumb, the drag fails and does not settle at 100. Separately, after the first frame, the unselected track is redrawn in the thumb ring's colour and stroke width instead of its own. Dragging the max thumb should work wherever min sits. The track should look the same on every frame.

When `draggingMax` is set, the touch handler computes the new max and clamps it with `coerceIn(minValue.toFloat() + 5f, 100f)`. The clamp is meant to keep max at least 5 above min. Once min is above 95, though, the lower bound passes 100, the range is empty, and `coerceIn` probably throws instead of clamping. I'll cap the lower bound with `minOf(minValue + 5f, 100f)`. Then a min of 96 just pins max at 100, and the common case behaves as before. I'm not changing how far min itself can go. Widening the clamp is the smallest fix that matches what the comment intends.

The second bug is in `onDraw`. The thumb rings reuse `trackPaint`: its colour goes to white or the active colour and its stroke width to 3f. At the end only the style is put back to FILL. On the next frame the unselected track is drawn with whatever colour and width the last ring used. Giving the rings their own Paint would also work. Restoring the paint keeps the existing pattern with little churn, so I'll reset the colour to `slider_inactive_track_color` and the stroke width to 4f. I'll also update the comment to say all three values are restored. These should match how `trackPaint` is set up at construction, and I still need to check that against the init code.

A test should first drag min to about 96 percent, then drag max leftward from the end. It should assert the values end at 96 and 100 with no exception. It should then draw twice onto a Canvas and check that the next frame's track line uses the inactive colour and a width of 4f.